Many activities still cast the result of findViewById, for example (TextView) or (CardView). Now that findViewById is generic and infers the target type, these casts are redundant noise that draws lint warnings. Remove them across the view-binding code in all activities without changing behavior.

In DonationActivity's initViews, mTitle, mTitleCard, mValueCard and mDonateCopy are each assigned from findViewById with an explicit cast to TextView, CardView or Button. mRootView and mToolbar are already assigned without casts, so the generic findViewById is presumably available here, which would make the casts redundant. The sibling activities, the adblock screens, home page settings, user agent, download path and default browser, have the same pattern. I'm dropping the casts everywhere instead of suppressing the warning, so binding reads the same throughout.

Behavior should not change. The generic call still does an unchecked cast at runtime, so a wrong view type at an id still throws ClassCastException at the assignment, just as before. I need to confirm each field's declared type matches what it was cast to. Otherwise inference picks a different type and a mismatch could surface elsewhere. The same applies to lookups scoped to a row view, such as the ViewHolder in AdblockMarkedActivity. No new test is needed. A successful compile plus opening each screen without a crash covers it.